When a user re-enters their password in the session expiration dialog, closing the dialog on success, or showing the bad-password dialog on failure, happens off the Swing event thread. This can cause UI glitches or hangs. Both outcomes should run safely on the event dispatch thread.

Inside the callback that handles setUserResult, the code reads the "state" child. If the user was removed, it calls hide() and dispose() on SessionExpirationDialog right away and then calls _frame.setupSessionTimeout(_conduit). Otherwise it calls displayBadPasswordDialog() directly. This callback probably runs on a worker or network thread and not the EDT. So touching Swing components here breaks Swing's single-thread rule. Disposing a dialog or opening a new modal dialog from that thread can race with painting or deadlock. The code already uses SwingUtilities.invokeLater a few lines below, so that is the pattern to follow.

I'll put the hide/dispose pair and the displayBadPasswordDialog call each in their own invokeLater Runnable. I'll leave setupSessionTimeout where it is, on the calling thread. Whether it touches Swing is worth checking, but I'm not changing it here. invokeLater keeps the order in which these tasks were posted, so the existing trailing invokeLater task still runs after the dispose or error dialog. I'm not using invokeAndWait because it throws an Error if this path is ever reached from the EDT. A test should check that both UI outcomes happen on the event dispatch thread.